In the refinement options grid, the screen reader announces the wrong position for each option. The options are laid out in rows, and each label's accessibility description uses only the option's position within its own row, while the total is the size of the whole set. So an option on a later row can be read as "item 1 of 5" when it is really the third option. Each option should announce its position across the whole set, so screen reader users get a consistent count.

Today the rows of options are iterated with an index, and inside each row the items in `list` are enumerated with `i6`, giving a 1-based `i7`. Both the swatch branch and the plain-label branch build the accessibility description with `x0_2.h(...)`, passing `i7` as the position and `size` or `size2` as the total. The total covers the whole facet, but `i7` restarts in every row, so every row announces itself as starting from item 1. The comments near the loop and the call say as much: the position is "within the row" and goes in "together with the size of the whole map".

The fix is to offset `i7` by the items in earlier rows. The outer index `i3` appears to be the row index. I take the layout to put two options per row, so the global 1-based position is `i3 * 2 + i7`. That is easier than keeping a separate running counter across the nested composable loops, and it keeps the same fixed row width the grid already uses. The risk is that the chunk size is hardcoded. If the chunking ever stops being two per row, this goes wrong, so I still need to check where the list is split into rows and confirm it really is pairs. A short last row is fine, because its positions still follow on from the full rows. Both calls to `x0_2.h` have to change together, and I'll reword both comments to say the position is now across the whole map.

A test should render a facet with an odd count, say five options, and check the descriptions. They should run from 1 through 5 across rows, with the last one on its own row announced as 5 of 5. It should cover both the swatch path and the plain-label path.